The sign-in result classes, SessionResult among them, extend and implement classes with opaque names like p3.a_2 and m3.h_2. They serialize through calls such as i1.a_2.d0(parcel, 20293) and return Status.g or Status.h. That makes the wire format and the success rules hard to read, check or test. They should build on the standard Play Services safe-parcel base and result interface. The parcel layout and the status logic must stay exactly as they are.

SessionResult currently extends p3.a_2 and implements m3.h_2. Its writeToParcel opens an object header with i1.a_2.d0(parcel, 20293). When names is non-null it writes field 1 by hand: it opens a sized header, calls writeStringList and closes the header with f0. It writes token as field 2 through a0 and closes the outer header. The status method a() returns Status.g when token is non-null and Status.h otherwise. None of these names say what they are, and the sibling classes AuthResult, ValueResult and RequestEnvelope share the same pattern.

I move the class onto AbstractSafeParcelable and Result and write through SafeParcelWriter. beginObjectHeader stands for the 20293 header. writeStringList(parcel, 1, names, false) replaces the hand-written field block, and writeString(parcel, 2, token, false) replaces a0. I keep the null check around names so that a null list still writes no field 1 and the creator still leaves names null. Passing false for writeNullIfNull on the token keeps field 2 out of the parcel when token is null, which I expect matches a0. a() becomes getStatus(), mapping to RESULT_SUCCESS or RESULT_CANCELED, and the doc comment is updated to use the readable names.

The other result classes, and any callers of a(), need the same renaming. I still need to check that SessionResultCreator reads ids 1 and 2 as before. A test should round-trip a SessionResult with a token and two names through its CREATOR and assert the names, the token and RESULT_SUCCESS. Ideally a second case with a null token should give RESULT_CANCELED.